The listener that runs when the monthly subscription plan is tapped is hard to read and maintain. It styles the three plan boxes through calls whose purpose is unclear: a static method on a Material library style class, and an unexplained fragment accessor for the context. It also creates a local variable that nothing uses. The behaviour should stay the same: the monthly box is highlighted and the other two are reset, each with its own background and elevation. The code should say plainly that it sets elevation from a dimension resource, and it should match the sibling plan listeners.

Today onClick asks the view model to find the monthly product (sku1, or null if products are not loaded). It then gives each of the three ConstraintLayout plan buttons a background drawable, fetched through fragment.v0(). After each background it calls R$style.A0(view, id) with a dimension id: 2131165631 for the one-month box and 2131165632 for the other two. It also assigns g.i.d.a.a_4 to a local that is never read. Judging by the dimension ids it receives, the A0 call sets a view's elevation from a dimen resource, with 631 probably the selected value and 632 the unselected one.

I want the intent to show in the code itself, so I am routing those calls through a small app-side view extension that sets elevation from a resource. For the context I use requireContext(), which PlanButtonClickListener already uses. I am dropping the unused lock variable. I am keeping the raw resource ids and the per-button drawables exactly as they are. Swapping them for named R constants would be nicer, but it means checking every id, and the comments already warn that YearlyPlanClickListener must stay in step with this listener. requireContext() throws if the fragment is detached, and v0() probably behaved the same way, but that still needs a look.

The same change must go into YearlyPlanClickListener and PlanButtonClickListener, so the Material style import disappears from all three. A test should click the monthly button and check three things. It should check that findSkuDetails gets sku1, or null when products are null. It should check each button's background. It should check that the one-month box gets the elevation from 2131165631 while the one-year and half-year boxes get the one from 2131165632.